Variable names in the engine's busi-start path and in the follow-query result are misleading. In EngineManager the local holding the business object is `oBusiness`, a Hungarian-style prefix that the surrounding code doesn't use. In the follow-query busi the flag `isMe` is 1 when the queried user is not the logged-in user, which reads backwards. Rename both so the code says what it means, with no change in behavior.

In the method that starts a busi, the engine reads `busi_type` and `busi_id` from the JSON. It looks for an existing busi with `findWaitBusi`. If there isn't one, it creates the class mapped to that type by reflection, sets its id and type, and adds it to the wait pool. It then calls `startBusi` and returns 1026 when that is rejected, or dispatches to `getStartThreadId()` otherwise. All of that goes through a local called `oBusiness`. That "o" prefix is unclear and doesn't match names like `busiType`, `busiId` and `busiData` around it. I'm renaming it to `busi`, which fits the method's other locals. Every use is inside this one try block, so the rename is purely local. The control flow, the 1026 return and the exception handling stay exactly as they are.

The follow-query busi has the same kind of problem, only worse, because its name is actively misleading. `isMe` defaults to 1 and is set to 0 only when the logged-in user's id equals `userId`. So a value of 1 really means "not me." Calling it `isOtherUser` makes the meaning honest without changing the values sent with event 120. I'll update its comment to match. Since nothing observable changes, no new test is needed beyond confirming that both files still compile and that existing behavior holds.